The Weex host activities, fragment and renderer go through home-grown WeexRenderListener and WeexInstance types instead of the SDK's own render listener and instance types. Callers and subclasses are forced onto a parallel API. They should use the Weex SDK types directly so listener callbacks line up with what the SDK delivers.

Today WeexRenderer creates a WeexInstance, hands it a WeexRenderListener, and exposes that instance through getInstance(). WXSimpleActivity, WXSimpleBDActivity and WeexFragment all implement WeexRenderListener alongside RenderContainer. Their overrides of onViewCreated, onRenderSuccess, onRefreshSuccess and onException take WeexInstance. The wrapper adds nothing visible here. I want to switch to com.taobao.weex.IWXRenderListener and WXSDKInstance everywhere, rather than keep the wrapper and adapt it. Keeping two parallel listener types means every host has to be converted twice.

In WXSimpleActivity, the only edits here are the imports and the implements clause. Its callback overrides probably still declare WeexInstance parameters, so they need a look to be retyped to WXSDKInstance as the other hosts are, or the class won't compile. Any subclass overriding these callbacks, and any caller of getInstance(), will also need updating. A compile of every host plus a render test asserting that onRenderSuccess sets the rendered flag would pin this down.